If the video is released right after prepare is called, before the player has been created on the media handler thread, release does nothing. The handler thread is never quit, and a player may still be created afterwards. Rapid prepare/release cycles, such as scrolling quickly through a list of videos, should not leak threads or players.

Right now, prepare posts a runnable to mMediaHandler, and that runnable creates the IjkMediaPlayer. release only acts when mMediaHandler, mMediaHandlerThread and ijkMediaPlayer are all non-null. If release runs before the posted runnable has executed, ijkMediaPlayer is still null, so release skips everything. The thread keeps running, and the prepare runnable then builds a player that nobody will release. I want release to proceed whenever the handler and thread exist. The runnable will quit the thread in every case, and it will only call setSurface(null) and release on the player if one was captured. SAVED_SURFACE is cleared only when a player exists, which keeps the current behaviour for that case.

That alone does not stop a pending prepare runnable from running before the quit. So release nulls mMediaHandlerThread, and the prepare runnable returns early when mMediaHandlerThread is not the current thread. The same check probably also handles a later prepare that has already replaced the thread. A test should call prepare and then release at once, and check that no player is created and that the thread ends.